The tab folder renderer has two faults. The shadow under unselected tabs is not painted in light gray as intended. The renderer also leaks the colors it allocates, so every renderer that is created and disposed leaves those color handles behind. Both should be fixed.

In TransTabFolderRenderer's background drawing, the unselected-tab branch sets the GC foreground to lightGray and an alpha of 90, then calls fillRoundRectangle. Fill operations use the background color, not the foreground, so the shadow is filled with whatever background the GC already carries. The fix is to set the background to lightGray instead. I should probably also check that the alpha and color state left on the GC do not leak into later drawing.

Separately, the renderer holds the Color fields white, black, lightBlue and lightGray. Nothing releases them, which looks like a native resource leak. CTabFolderRenderer has a protected dispose hook, so I'll override it, dispose all four colors, and then call super.dispose(). This assumes the renderer creates these colors itself rather than taking them from the system or a shared registry, where disposing them would be wrong. I still need to confirm that. A test should check that the colors are disposed once the folder is disposed.